The guest login request still reads the auto-login flag and the last user type from the old login cache on the game controller. The other login requests read them from the account manager. Guest login should use the same account state, so that all login paths agree on whether to show the waiting dialog. Its callbacks should also not be exposed as public API.

Right now GuestLoginRequest asks GameController's loginCache for isAutoLogin() and getLastUserType(). The other login requests either go through accountManager or are moving to it, using the same isAutoLogin() and getUserType(). The guest request is the odd one out. If the two stores drift apart, guest login would decide on the dialog from stale state. I'm switching it to accountManager and keeping the rest of the flow as it is. That includes the ordering noted in the existing comment: the user-type check runs after the auto-login check and can turn the dialog back on. A test should confirm that the dialog setting now comes from accountManager's values.

In the same pass I'm narrowing onLoginFailed and onLoginSuccess from public to protected, as the sibling request classes are doing. These are hooks for subclasses, not calls for outside code. Every subclass or anonymous implementation still needs a look. Each override must stay public or protected, which is fine, and nothing outside the package or a subclass may call these methods directly.